The online timeline and the screens it opens cannot be reached through the app's hand-written object graph today. When a user opens the remote media list, its filter sheet, the delete or selection sheets, the create-album or create-event dialogs, or the media picker, nothing provides their view models or injects their dependencies. These screens then fail instead of showing the user's online photos and letting them filter, delete, or add media to albums and events. Wire these timeline screens into the app's graph so they open and behave like the areas already wired, such as the account screens.

The AppComponent builds the app's objects by hand. Its viewModelFactory maps each ViewModel class to a constructor call and throws IllegalStateException("Unknown ViewModel class ...") for any class it does not know. A list of injector entries tells each fragment or bottom sheet how it gets its dependencies. The account area is covered: ChangeNameViewModel, RecognitionViewModel, DeleteAccountViewModel, and fragments like DeleteAccountFragment. Nothing covers the timeline area. RemoteTimelineViewModel, DeleteMediaViewModel, MediaCreationViewModel and mediapicker.UploadViewModel fall through to the throw, and RemoteMediaListFragment and the dialogs it opens are never injected.

The cause is that these classes have not been registered yet, and some of their collaborators are not in the graph. I follow the existing pattern: a factory branch for each view model and an injector entry for each screen. Fragments go through injectFragment and sheets through injectBottomSheet. RemoteMediaListFragment also needs its requestBuilder field set, so its injector is a lambda that calls injectFragment and then assigns requestBuilder. I will put the new imports together under a comment naming this area, the way the account imports are grouped.

Next, ownership. FetchMediaUseCase takes photoRepository, albumApiClient, remoteEventRepository, photoDataSource and dispatcher. It is worth holding as a lazy property like userPropertyRepository, so every RemoteTimelineViewModel shares it. TransferDownloadStarter takes transferRepository, settingsStore, application and dispatcher and is also a lazy singleton. I considered making everything lazy, but the cheap use cases should stay per ViewModel: CreateAlbumUseCase, CreateEventUseCase, SuggestionsLoader, SetRatingUseCase, RemoveLocationUseCase and FilterRepository(api.searchService). That is how the account branches build ToggleUserSettingUseCase and DeleteAccountUseCase inline. LinkMediaViewModel is a delegate that carries state. Sharing one across DeleteMediaViewModel and MediaCreationViewModel would mix their link results, so a private function returns a fresh one each time, wrapping a new LinkMediaToContainerUseCase.

DeleteMediaViewModel takes a DeleteRemoteMediaViewModel delegate, followed by the same arguments MediaCreationViewModel takes. Its delete path needs a use case, DeleteRemoteMediaUseCase in a deletion package, which calls photoRepository.syncPhotos with the selection and returns it. Other files have to compile against the graph's types. DeleteMediaViewModel must call deleteRemoteMedia and override the errorState property, merging the delegate's messages and the base errors into one MediatorLiveData. RemoteTimelineViewModel and RemoteMediaListFragment need their imports pointed at the packages that actually hold Media/BaseImage, the analytics helpers, the error binders and SortMode. RemoteTimelineViewModel also reads preferences.sortTimeLine and calls transferRepository.getAll(). I should check that each of those matches the current APIs and not guess.

Edge cases: the UploadViewModel branch must use its fully qualified name, since another UploadViewModel may be imported. It wraps uploadMediaUseCase in app.upload.UploadMediaTask, and I need to confirm uploadMediaUseCase already exists in the component. The lazy singletons capture application and dispatcher, which live as long as the component, so holding them is fine. RemoteTimelineViewModel's perf tracer and sort defaults stay on their constructor defaults, so the factory passes only the seven leading arguments.

A test should ask viewModelFactory.create for each of the four new classes and check that none throws. It should check that DeleteMediaViewModel and MediaCreationViewModel each get their own LinkMediaViewModel. It should run the injector on a RemoteMediaListFragment and confirm requestBuilder is set. For DeleteMediaViewModel, it should confirm that a delete failure reaches errorState alongside the base class's errors.